In the deal record screen, when loading records fails (the server returns an error code with a message, or a 404), the list's pull-to-refresh or load-more spinner keeps spinning. Later load-more requests also skip a page. Failed loads should end the loading state and keep paging consistent.

Right now the response handler only finishes the list's loading state on success paths. The non-success `default` branch just reads `msg` and shows it. The 404 case just toasts `data.toString()`. Neither calls `recordList.refreshComplete()` or `loadMoreComplete()`, so the indicator never stops. The page counter was probably already incremented before the request went out, so after a failure the next load-more would ask for the page after the one that failed.

I'll add a small helper that completes both refresh and load-more and steps `page` back when it is greater than 1, so it never drops below the first page. I'll call it at the start of both failure paths. In the `default` branch it has to run before `object.getString("msg")`, because a missing `msg` throws JSONException and would otherwise skip the cleanup. Calling both completion methods regardless of which action started the load is simpler than tracking the mode. Whether extra calls are harmless in that list widget still needs a check. Tests should cover: a 404 during load-more stops the spinner and retries the same page; a refresh failure leaves `page` at 1.